The three response handlers in StockPresenter (category, sub-category, status update) are hard to read. Each uses a flag named handleError that actually holds the server's "active" value from a 401 body. So the check "if not handleError, show the deactivation dialog" reads as the opposite of what it does. Each success branch also copies response.body() into a local named registrationResponse, though nothing here deals with registration. I want these names to say what they mean, in line with the naming cleanup going on across the repositories. Behaviour must stay exactly as it is.

In each of the three onResponse callbacks, the presenter first dismisses the progress bar if isProgress is set, then resets retryCount to 0. It starts a boolean at true and an errorData string at empty. If the code is 401 and there is an error body, it reads the body into errorData, parses it as a JSONObject and, if the body has an "active" key, copies that boolean into the flag. A parse failure is caught. After that the flag picks one of three branches. If it is false, the view gets dialogAccountDeactivate with errorData. If the reply is successful and exactly 200, the body goes to the matching success callback. Anything else gets the "something went wrong" toast.

The logic is fine. The problem is the words. The flag is called handleError, but it stores the account's active state. That makes "!handleError leads to the deactivation dialog" read backwards, as if not handling the error is what shows the dialog. The comment above the first flag already explains the real meaning, which is a sign that the name needed one. The success branch also has a local called registrationResponse, probably copied from registration code. It is used once, right on the next line.

I will rename the flag to isActive in all three handlers. Then the condition reads as "if the account is not active, show the deactivation dialog". I will drop the registrationResponse local and pass response.body() straight to onStockCategorySuccess, onStockSubCategorySuccess and onStatusupdateSuccess. The other repositories are being tidied the same way: the misnamed orderRespository singleton becomes instance, commentHashMap becomes headers, and orderResponse locals are inlined. So this file follows the same pattern.

I could also pull the repeated 401 parsing into a shared helper, since the same block appears three times here and more in the repositories. I am not doing that now. That would be a real restructuring, and I want this change to be a pure rename with no chance of changing behaviour. I will keep the comments as they are. The note that only an exact 200 counts and that body() may still be null stays correct. The note that the flag "stays true unless a 401 body carries active: false" still describes isActive well, and now the name agrees with it.

Edge cases should stay the same, and I should check them in review rather than trust them. A 401 body with no "active" key, with "active": true, or that fails to parse leaves isActive true and falls through to the toast. A 401 with no error body skips parsing. A successful 200 with a null body still passes null to the view. A test should pin down all three branches for each endpoint: "active": false on a 401 calls dialogAccountDeactivate with the raw body text, a 200 passes the body through unchanged (null included), and other codes or an active-true 401 show the error toast. The method named onStatusupdateSuccess keeps its odd casing, because it belongs to the view interface and renaming it would reach into other files.